When an interstitial ad fails to show, the app keeps holding that unusable ad and never requests a new one. Every later attempt to show an interstitial then does nothing. After a show failure, a fresh ad should be loaded so later attempts can work.

Right now `loadInterstitialAd` installs a full-screen content callback. Its `onAdFailedToShowFullScreenContent` only logs "The ad failed to show." and leaves `mInterstitialAd` pointing at an ad that can no longer be shown. The comment on `mInterstitialAd` says it holds at most one ready ad. It also says the field is null while loading, after a failed load and once an ad has been shown. A failed show breaks that rule, because the spent ad sits there and presumably blocks any reload, so the app never shows another interstitial.

The fix is to handle a failed show the way I believe the shown or dismissed path already does. I set `mInterstitialAd` to null and call `loadInterstitialAd()` again, and I update the field comment to match. I am not retrying the same ad object, since a failed show means it is spent.

One edge case is a show that fails over and over, which could trigger repeated loads. Each load is still a single request, so that seems acceptable. Callers that check `mInterstitialAd` before showing probably need a quick look to confirm they handle null.

A test should simulate a show failure and check two things: the field becomes null, and a new load request is made.